The reminder notifications each build their PendingIntent flags with their own inline version check, which always asks for a mutable intent on Android 12 and newer. These should follow the single flag policy the rest of the app already uses. That keeps both reminders consistent with the comeback notification and with each other, and future flag changes only need to happen in one place.

In ReminderManager, both content intents for MainActivity are created with request code 0. Each passes FLAG_MUTABLE | FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and FLAG_UPDATE_CURRENT alone otherwise. The existing comment says the first one deliberately shares request code 0 and its target with the comeback notification, and that Android treats intents differing only in extras as the same PendingIntent. Flags copied by hand at each call site can drift from whatever the comeback path uses, and mixed mutability on one shared PendingIntent is exactly what should be avoided. AppUtils already has getPendingIntentFlags, which is probably the app's shared choice, so I route both calls through it instead of adding another local constant or helper in this class.

Before relying on it, I still need to check that the helper keeps FLAG_UPDATE_CURRENT. Otherwise the refreshed extras on the reused PendingIntent would stop applying. I also need to check what mutability it picks on API S and above, and that the comeback notification calls the same helper. A test should pin down the flags handed to PendingIntent.getActivity for both reminders, below and at API S. It should also check that tapping either notification still opens MainActivity with current extras.